In VideoChatChildActivity, the code that reports the end of a call keeps the call length in a local variable called `current`. It sits right next to `currentTime`, a timestamp, so readers easily mix up a length in seconds with a point in time. The nearby comment also refers to `getLastTime()`, while the Kotlin code reads the `lastTime` property. I want the naming and the comment to match what the values are, with no change in behaviour.

When a call ends, the code stops the timer messages and starts a local at -1. If `ChatRoom.getOrCreate().lastTime` is positive, it sets `currentTime` to now and stores the elapsed time in whole seconds, rounded up with `Math.ceil`. If a positive `timeoutSeconds` is below that value, it replaces the value with the timeout. It then passes the value to `leaveRoom2` and to `LeaveRoomCallback`. The value is a duration, but it is named `current`. Beside `currentTime`, which is a millisecond timestamp sent in the same call, that name suggests the wrong thing. The comment also mentions `getLastTime()`, but the code uses the `lastTime` property.

I am renaming the local to `duration` and changing the comment to say `lastTime`. The comment already says that `LeaveRoomCallback` relies on duration == timeout, so the new name also matches how the callback is described. I am leaving `currentTime` and the cap condition alone. Changing them could change what gets sent, and this work should only improve readability.

This is a pure rename. The -1 sentinel, the rounding, the `1..(duration - 1)` range check and the order of arguments to `leaveRoom2` all stay the same. No other file should need changes, because the local is private to this method. Existing tests should still pass. If there is a test here, it should confirm that 61500 ms gives 62 and, with a timeout of 60, gives 60. It should also confirm that a call that never connected sends -1 and 0.